The pay SDK code refers to the host fragment manager under several different wrapper types: `v0_2`, `a1.v0_2`, `ScreenManager` and `app.support.FragmentManager`. Each wraps the same `ConfigBase.manager`. This makes navigation code hard to follow and awkward to pass between components. The fragment manager should be one consistent type everywhere.

Right now `SdkPayCallbackHandler` gets the fragment manager from `navigator.fragmentManager()` as a `v0_2` and builds an `a1.a_2` transaction on it. Elsewhere the same thing comes back as `a1.v0_2`, `ScreenManager` or `app.support.FragmentManager`. Every one of those is built from `ConfigBase.manager` after a null check. Back-stack popping even goes through an unclear method name, `Q()`. I want every accessor to return `app.support.ConfigBase` directly. That means `Navigator.host`, `NavigationHolder.Host.current`, `PayNavigator`, `PaymentNavigator`, `ScreenHost`, and the callers in the view models and listeners. The alternative is to keep several wrappers and convert between them at each boundary, and that keeps the confusion going.

In this file, I only swap the `v0_2` import and the local variable type for `ConfigBase`. I keep the null check exactly as it is, so nothing happens when no host is attached. The transaction constructors, `a1.a_2` here and probably `ScreenTransaction` and `BackStackRecord` elsewhere, still need a look to confirm they accept `ConfigBase`. A test should check that the payment sheet is still added when a manager exists and that nothing is shown when the manager is null.